The check-in seat screen has no typed contract for its extra behaviour. Bulk-selecting seats for a segment, refreshing seats, checking the seat map, and routing to travel extras, review or the failed-clearance screen should all be available to the view model through the seats interactor interface.

Today CheckInSeatsInteractor implements a SeatsInteractor from another contract and emits a generic Event. The view model calls setExtrasEnabled and onResume on it, which the interface I'm extending doesn't describe. So the check-in flow depends on members that aren't part of the contract it receives. I'll add a nested ExtrasInteractor that extends SeatsInteractor and holds the check-in-only behaviour: setAllSeatsForSegment, refreshSeats, checkSeatMap, and a navigationEvents LiveData of SingleUseValue.

The destinations become a sealed SeatsNavigation type. Extras carries the AncillariesRS and a Bundle, while Review and ClearanceFailed are objects, so the screen's handling can be exhaustive. I'm not putting these members on SeatsInteractor itself because the booking variant doesn't need them. I'll also switch the interactor to implement ExtrasInteractor and override navigationEvents, and update the view model calls. A test should confirm that each navigation case is emitted once through SingleUseValue and that setExtrasEnabled does nothing without a selected segment.